Creating an Image from a picked ImageItem crashes when the picker's Uri cannot be resolved to a file. We currently call getPath() on a null result. Such an item should still produce an Image, using the path the picker already provides, and not throw.

Right now Image.create calls UriUtils.uri2File(vo.getUri()).getPath() directly. The comment already admits that the Uri must map to a file. When uri2File returns null, for example for a content Uri it cannot back with a real file, we get a NullPointerException and the whole conversion fails. The ImageItem carries its own path field. That is a reasonable fallback, so I keep the resolved File in a local and use vo.path only when the File is null. I don't want to drop the item or throw a clearer exception. Callers probably expect one Image per picked item, and vo.path is what the picker itself considers the location.

vo still has to be non-null, and I update the comment to say so and to describe the fallback. vo.path may itself be null or stale, and whatever reads Image.path downstream probably needs a look. A test should cover two cases. When uri2File resolves, the File's path is used. When it returns null, vo.path is used. In both cases id and mimeType are copied unchanged.